The location search listener in the map filter still calls its null checks through the unclear helper `ra.l_2` (`f` and `e`). It also passes the `TaggedHandler` to `enqueue` without saying what type it is. Both make the code hard to read and keep it tied to an unreadable helper. The calls should use the standard Kotlin null-check helpers by their real names, and the callback should be explicit. Behaviour must stay the same.

Today `onEditorAction` checks `this.fragment` through `ra.l_2.f` and checks the binding's `etLocation` through `ra.l_2.e`. The argument strings and the call positions match Kotlin's parameter and expression-value null checks. So I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same "this$0" and "etLocation" messages, and importing `kotlin.jvm.internal.Intrinsics`. Other listeners, such as the switch and item click handlers, are probably getting the same treatment, so using the same named calls keeps them consistent. The `enqueue` call takes a `TaggedHandler(mapFilterFragment, 5)`. Casting it to `retrofit2.Callback` states the type that `enqueue` expects. It should not change anything at runtime, although I still need to check that `TaggedHandler` really implements `Callback`.

The logic stays as it is. Only action ids 3 (search) and 6 (done) are handled. The keyboard is hidden either way. Empty text sends no request, while whitespace-only text is still sent. The method still returns false, so the default editor handling runs. A test should confirm that a search or done action hides the keyboard and calls `getCities` with the raw text only when the text is not empty. It should also confirm that other action ids do nothing and that the return value is still false.